The nine-patch button view carries a private helper that converts a drawable into a bitmap, yet nothing in the class uses it. It only adds noise and keeps otherwise-needless imports around. The class should contain only code it actually uses, with no change in how the button draws or behaves.

Right now NinePointSimpleButton has a private drawableToBitmap method. It reads the drawable's intrinsic width and height. It picks ARGB_8888 unless the drawable reports PixelFormat.OPAQUE, in which case it picks RGB_565. It then draws the drawable into a fresh Bitmap through a Canvas. Because the method is private, the only possible callers are in this class. My plan is to search the class once more to confirm nothing calls it, and then delete it outright. Keeping it around "just in case" has no value, since it isn't part of any API.

Once the method is gone, its PixelFormat and Drawable imports serve no purpose, so they go as well. Bitmap and Canvas probably still have uses elsewhere in the view, such as the onDraw or nine-patch code, so I am leaving those imports alone, and the compiler will flag any mistake. No behaviour changes. The check is that the project still builds and the button still renders and responds to touches as it did before.